When the login broadcast arrives, two background components both react to it, so one broadcast starts two logins at once and the listener gets events from both. A second login that arrives while one is still running should be turned away quietly. Each broadcast should then produce exactly one login and one result event.

Right now `connect()` just stores the listener through `setLoginListener` and always returns the single `instance`. The only guard is `sessionBusy`, but it is set inside `login()` just before `UserApi.loginWithSession` and cleared after it. Nothing ever checks it. As I understand it, `AppService` and `PlatformManager` both handle command 170, so both get a usable session, both replace the listener, and both log in. A check inside `login()` alone would still race, because both callers pass `connect()` before either sets the flag.

So I do the test-and-set in `connect()`, under a lock on `ClientSession.class`. The caller that loses gets a second, inert `ClientSession` whose `login()` returns false at once and reports nothing. Because it returns before `setLoginListener`, the running login's listener is not overwritten. Returning null instead would likely make callers that chain `.login(...)` throw, so a do-nothing object is kinder. A test should check that two back-to-back `connect()` calls produce one `loginWithSession` call and one event, and that the refused `login()` returns false.